The brand item detail screen's view model has fallen out of step with the shared code it calls. The click handler for item actions now takes the analytics context under a different parameter name, and some failures come back without a message, which the current error event cannot carry. The screen should build again and still report such failures, with or without a message.

Right now `CommercialBrandItemDetailViewModel` exposes `errorEvent` as `LiveData<Event<String>>`, backed by a `MutableLiveData<Event<String>>`. That means an error can only be posted when a non-null message exists. A failure without text would either be dropped or need a made-up string. I'd rather make the event `Event<String?>` and let the observer decide on a fallback text than invent one in the view model. The catch is that every observer of `errorEvent` probably needs a look, so it handles null instead of assuming a string.

The click path builds `mixpanelContext` from the `ItemDetailContext`, which is null for `ReturnCode`, and then calls `onClickEventFromType`. The named argument `mixpanelContext =` no longer matches the callee, so I pass it as `context =` and keep `fragment` and `loader = _loading` as they are. I'm also pulling in the `map` extension on the core `Result`, probably to turn a result into the error message rather than unwrapping it by hand.

A test should check two things. A failure with a null message still emits an error event. An action click still forwards the analytics context, null for return codes.